The section comments in MyEticketsIconView use a cryptic numbering scheme, such as "//set_1 - set root view" and "//(intro) - view auxilary methods". The misspelling doesn't help. These markers make the constructor and helper sections harder to scan than they need to be. They should become short, plain descriptive comments that match the style used in the other view classes, with no change in behaviour.

In the MyEticketsIconView constructor, the steps are marked "//set_1 - set root view", "//set_2 - set views" and "//set_3 - set layout-manager". The private helpers such as setOnRecyclerScroll sit under "//(intro) - view auxilary methods". The numbering and "(intro)" prefixes carry no meaning a reader can use, and "auxilary" is misspelled. Other comments in the same constructor are already normal explanatory sentences, for example the ones about pull distance and the hidden label. That makes these markers stand out. The same cleanup is happening in sibling views like ExperienceIconView and FilmsIconView. There the markers become "// root view", "// child views", "// view setup" and "// tab listeners", so I'll use the matching wording here: "// root view", "// child views", "// layout manager" and "// view helpers".

I could delete the markers entirely. I'd rather keep them, because they still split the constructor into readable chunks, and keeping them keeps this class in line with its siblings. This is a comment-only edit. Inflation, findViewById lookups, the LinearLayoutManager setup and the scroll listener are untouched, so there is no behaviour to pin with a test. A clean compile is enough. It is probably worth searching for any leftover "set_" or "(intro)" markers in the project.